In CurrentLocationHolder, the code that toggles the visibility of the current-location widgets casts every findViewById result to View before calling setVisibility. The casts are redundant, add noise, and probably trigger IDE or lint warnings. They should go, and the behaviour must stay exactly the same: the prompt label shows when there is no location, and the label, value and pin show when there is one.

The binding logic branches on whether currentLocation is null. With no location, use_current_location_label becomes VISIBLE while current_location_label, current_location_value and current_location_pin become GONE. Otherwise those flip, and current_location_value also gets currentLocation.toString() as its text. Every setVisibility call wraps itemView.findViewById(...) in a (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs it infers a View subtype. Either way setVisibility is available without a cast, so the cast adds nothing. That is probably why the IDE flags each one as redundant.

I'll drop the cast on the eight visibility calls and keep the same IDs, the same VISIBLE/GONE values and the same branch structure. The one cast I keep is (TextView) on current_location_value before setText, because setText is not a View method and that cast is still needed. I could cache the four views in fields in the constructor, which would also save repeated lookups, but that is a larger structural change than this cleanup calls for. No other files need to change. A test, if one is worth writing, should bind with null and with a non-null location and check the four visibility states and the value text. It should pass unchanged before and after.